The callback bodies in LinkWebviewInteractor all call their parameter `it`, whether it holds a list of permission results, a feature map, a link configuration or a thrown error. Inside the anonymous Consumer and Predicate classes that name says nothing about what is being handled, and several `it` variables sit near each other in the same methods. That makes the SMS permission, feature-flag, URL-opening and configuration-loading flows slow to review. Each callback's parameter or local should say what it holds. Behaviour must not change at all, including the text of any null-check failure.

The interactor wires up several RxJava subscriptions with anonymous Consumer and Predicate classes. Each receives an Object, and where the value is used it is cast, either into a local called `it` or, in the error consumers, straight from a parameter called `it`. The permission callback casts to List<PermissionResult> and loops over it to find the last READ_SMS and RECEIVE_SMS results. The feature predicate casts to a Map, null-checks it, and then ignores it in favour of asking the feature manager about "read_sms". The configuration callback casts to LinkConfiguration and passes it to the presenter's loadConfiguration together with the OAuth state id taken from the activity intent. The error consumers cast their `it` to Throwable and hand it to handleError.

Nothing is broken at runtime. The problem is readability. Anonymous classes have no lambda convention that makes `it` natural, and one method holds a predicate and a consumer that each have an `it` meaning the same map. A reader has to trace each one back to the upstream observable to learn what it is. I want names that carry the type's meaning: `results` for the permission list, `featureMap` for the map, `configuration` for the link configuration and `error` for every throwable.

I'm renaming only and leaving the structure alone. The code could also be turned into Java lambdas or given typed generic parameters so the casts disappear. Either would touch the subscription signatures and the casting behaviour, which is a larger and riskier change than this cleanup needs. Keeping the anonymous classes and the explicit casts means the compiled behaviour stays identical and review stays trivial.

A few places need care. Two consumers never use their parameter. The one in the feature-flag flow calls requestSmsPermissions with the force flag true. The one in the URL flow builds the Android package URL and opens it through the router. I still give those parameters descriptive names, `featureMap` and `configuration`. The second is probably a configuration emission, and I should confirm that against its upstream before settling on the name. The Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls take a string that appears in the failure message. I keep that string as "it", so a null failure reads exactly as it does now, and I only change the variable passed in. Changing the string would be a visible change to error text, and that is out of scope here.

The rename is local to each anonymous class body, so nothing outside the file depends on these names. The new names must not shadow anything in scope. `results`, `featureMap`, `configuration` and `error` look free in these methods, and the outer `url` parameter and the `presenter` local stay distinct. The for-each variable `item` and the `readSms` and `receiveSms` booleans stay as they are. The existing comments still describe the behaviour correctly and need no edits.

Tests should show that nothing moved. The existing interactor tests should pass unchanged. It is worth making sure there is coverage for the permission aggregation, where the last result per permission wins and a missing permission counts as not granted. There should also be coverage for the read_sms feature gate triggering a forced permission request, and for loadConfiguration receiving the emitted configuration with the intent's OAuth state id. If any test asserts on a null-check message, it should still see "it".